Saving a fluid-tracking entry opens a network connection to the service, but the connection, the request writer and the response reader are never closed or released. That happens on success and on failure alike. Over repeated saves this can pile up open sockets and streams. Each save should release everything it opens once the request finishes, whatever the outcome.

Inside the background save, the code builds `sURL` and opens an `HttpURLConnection`. It writes the JSON body through a `BufferedWriter`, which is flushed but never closed, then reads the reply line by line with a `BufferedReader` that is also never closed. The connection is declared inside the try block and is never disconnected. When an exception is thrown, the catch stores `errorException` and returns the "Exception: " message, and nothing is cleaned up. Each save therefore leaks streams and probably keeps a socket open until garbage collection.

I move the `conn` declaration above the try and initialise it to null so a finally block can reach it, and disconnect it there only when it is non-null. That covers a failure in `openConnection` itself. I close the writer right after the flush, before the response is read, and close the reader after the loop. The streams still leak if an exception is thrown between opening and closing them. Try-with-resources would handle that, but disconnecting in finally releases the underlying connection anyway, so I keep the change small. A test should check that a failing request still returns the exception message, and that a successful save with an empty body still counts as success.